When request data already carries processed (plain) ids, `SessionDataFactory.system` should copy its network and configuration ids into the system session unchanged. Today it still runs them through an id mask, so the session may end up with ids that differ from the real ones.

Right now `system` picks a mask up front. For unprocessed request data it uses the request's own mask. For processed data it uses a fresh `new IdMask(0)`. Either way it then calls `remove` on the network id and the configuration id. That only works if a mask built with zero is a true identity, and I don't want to depend on that. Whatever `IdMask` does inside `remove` with that key, processed ids should never go through it. Building a throwaway mask just to get a no-op is also unclear to read.

So I'll work out `masked` once as the negation of `isProcessedIds()`. I'll always take the request's mask, and call `remove` only when `masked` is true. Otherwise the ids pass straight through, including a null network id for the global network. Unprocessed data behaves as before. A test should check that processed request data gives a session with exactly the given ids, and that unprocessed data still gets unmasked with the request's mask.